The redirect message (for example "saved", with its status) lives on one shared controller instance. One user's success or error message can therefore show up on another user's page. Each HTTP session should keep its own message, while the stored users and the id sequence stay shared across everyone.

Right now EntityController is a plain singleton @Component. The redirect state it inherits from EntityRedirect, meaning the message and the redirect status set through setMessage and setRedirectStatus, is held in fields on that single instance. Whatever one request sets, the next view() call renders, no matter who makes it. I could move the message into the HttpSession or into flash attributes by hand. But the code already models this as bean state with setters, so the smallest change is to make the bean session-scoped with a TARGET_CLASS proxy. Callers keep injecting it as before, and the proxy resolves the instance for the current session.

UserController extends EntityController and needs the same scope. That makes its users map and AtomicLong ids per-session as well, which would split the user store between sessions. Those two fields have to become static so the data stays global. The test should bind a fresh MockHttpServletRequest through RequestContextHolder, which gives a new session. It should then check that the "saved" message set earlier, probably rendered under the "success" key for an OK status, does not appear in the new session's model.